Several local variables and parameters in the Specialist class have names that describe the wrong thing. In the effect-handling switch, stat type 2 calls repair with true and type 3 calls it with false, yet their local values are named as "speed mode" and "range mode" bonuses. The Design parameter of configureButtons and describe is called tileType. These names mislead anyone reading or changing the upgrade logic. The names should say what the values mean, with no change in behaviour.

In the loop over effects, case 2 reads effect.getValues()[0] into speedModeBonus and passes it to repair with true on all four slots: bottom right, bottom left, top right and top left. Case 3 does the same with rangeModeBonus and false. Nothing about speed or range happens here. Both branches hand an amount to repair, and only the boolean differs. Judging by how the two cases are used, the true path is probably a plain repair and the false path a rebuild. So I'll name them repairAmount and rebuildAmount. Before I settle on the second name I still need to check what repair does with that flag.

configureButtons and describe each take a Design called tileType. Neither method uses the parameter in what I'm touching: configureButtons sets up button 0 and describe returns the first effect's text or an empty string. Calling it faction fits better with how Design is used for colour and faction elsewhere. I could remove the unused parameter, but callers probably pass it and the method signatures probably need to match other specialist-style classes, so a rename is the smaller and safer step.

All of this is renaming. No condition, no index and no boolean argument changes, so the two branches keep calling repair exactly as before. Companion cleanups of the same kind in the level parsing and in TriggerCondition don't touch this file. A regression test only needs to pin down behaviour: a stat type 2 effect repairs all four slots with the value and true, and a stat type 3 effect does the same with false. describe should still return the first effect's string, or an empty string when there are no effects.